Every API callback in the app decides success by comparing the response's "status" field with a hard-coded 1. The meaning of that value is scattered and unnamed. We want one shared, named definition of the success status that all the checks use, so the code reads clearly and can be changed in one place.

In SplashActivity, both the update-check callback and the login/user-info callback read the response's "status" with getInt and compare it to the literal 1 before parsing "data". The same literal comparison appears in ChangePasswordActivity, AddDeviceActivity, ContactActivity, MapsActivity and DeviceActivity. Some of those places rely on comments such as "// OK" or "A status of 1 means success" to explain the number. Nothing is broken, but the protocol value is duplicated, and if the server contract changed, every call site would have to be found by hand.

I plan to compare against the named success value in ApiDefine, probably a constant set to 1. That keeps the behaviour the same. I am not adding a helper method that wraps getInt, because the calls differ: some assign the comparison to a boolean status, some call hideLoading first, and a helper would change those structures. SplashActivity probably needs an ApiDefine import if it doesn't already have one. Tests should confirm that status 1 still takes the success path and any other value still falls through to the error handling.